The app cannot yet reach the backend for the children feature. A signed-in parent needs to list their children, see purchased lessons that have not yet been given to a child, see which children can take a given lesson, allot the lesson to one of them, and put the choice off for later. The shared backend interface currently offers only things like the pad device models, so screens for this flow have nothing to call. The endpoints need to be reachable from the common service so that any module can use them.

The shared Retrofit interface, CommonService, holds the calls that several modules use, such as getDeviceTypeModel for the pad model list. Each call returns a Call wrapping CommonResponse. Nothing there touches children or equities, which is why the children flow (issue 5) has no way to load or change data. I am adding the five endpoints to this interface and not to a module-specific service, since child and equity data is probably needed from more than one place.

The endpoints differ in shape. getStudentList is signed, so it takes a @QueryMap that carries timestamp and sign; I leave how those are built to the caller. The wait-allot list takes no parameters. The allot-student list takes equityId as a single @Query long. The two writes are POSTs with JSON bodies. allot takes {equityId, studentId}, so a HashMap<String, Long> fits. changeStatus mixes status and equityId, so it uses HashMap<String, Object>. I am choosing maps over dedicated request beans to keep this small and to match the map style already used for the signed query. The result beans StudentList, WaitAllotBean, AllotStudentBean and AllotResultBean must exist in the business bean package. I still need to check that they are there and that their fields match the backend JSON. Status meanings go in the doc comments: allot status 1 means the child can take the equity, and changeStatus status 2 means the user put it off.

A test against a mock server should pin down the path of each endpoint, that equityId is sent as a query parameter, that the POST bodies serialize with exactly these keys, and that an empty list or a false changeStatus result parses without error.